Both image editor activities switch the operation bar by calling setOpDisplay with bare 1 and 0, so a reader has to guess that 1 means the clip bar and 0 the normal bar. Calls should say which bar they show, and behaviour should not change.

In this activity, onModeClick calls setOpDisplay(1) when the chosen mode is IMGMode.CLIP. onCancelClipClick and onDoneClipClick first call cancelClip or doClip on mImgView, then pass 1 or 0 depending on whether the view is still in CLIP mode. No nearby comment explains the mapping, and the same literals are repeated in IMGEditLocalActivity. I plan to refer to named constants, OP_CLIP and OP_NORMAL, that are reachable from both subclasses. The base class IMGEditBaseActivity is probably the right home for them. I still need to check their values against whatever setOpDisplay does with its argument.

I'd rather use constants than an enum. An enum would mean changing setOpDisplay's signature and every override, for what is just a readability fix. The values have to stay 1 and 0 so the bar behaves exactly as before. Both activities change together so neither keeps the bare literals. A test should confirm the clip bar appears on entering CLIP mode, and that cancel and done show whichever bar matches the mode left afterwards.